The screen action classes, UserInfoInitAIReportAction among them, implement b9.c_2, an interface whose role is unclear. Kotlin code and the wider codebase expect a standard one-argument function here. These actions should be usable directly as plain Kotlin single-argument functions, with no adaptation needed.

UserInfoInitAIReportAction keeps an id and an activity. Its invoke(Object) switches on id to send a View to a handler: ids 0 to 3 are explicit, and id 4 or any unlisted id goes to r. The class only implements b9.c_2, so call sites that expect kotlin.jvm.functions.Function1 probably cannot take it without a wrapper. That interface seems to declare the same invoke(Object) returning Object. The simplest fix is to implement Function1 directly and leave the body alone. Writing an adapter would add indirection for no gain.

The same change applies to the sibling action classes: the step actions, ContactUs, About, AccountManage and Finish. I still need to find any remaining references to b9.c_2 and check whether the interface can go. A test should confirm each action is accepted as a Function1 and that the id dispatch, including the default branch to r, behaves as before.